Toast calls across the app still go through the old ToastUtil helper and its assorted methods. Screens like the area-unsupported task state should show their messages, such as "地区不支持该任务", through the shared replacement toast utility, so every caller behaves the same and the old helper can eventually be retired.

Right now the touch listener in AreaInvalidTaskStateView calls ToastUtil.showToast(activity, "地区不支持该任务") on ACTION_DOWN and consumes the event. The other touch actions fall through and return false. The wider effort is to move every caller off ToastUtil. Its entry points (showToast, showWeChatInstallTip, showByHandler, showError) each map onto a method of ToastUtil2. Here a plain show(activity, message) covers it, because the call already runs on the UI thread in the touch callback and needs no handler variant.

The change is only the import and the one call, so the touch handling stays as it is. Other files need the same swap, including UnSubmitTaskStateView, WXTipsDialog, CustomWithdrawalMoneyDialog, NoviceWelfareActivity and QueryBusActivity. Handler-based calls have to go to showByHandler or showError, not show. A test should pin that an ACTION_DOWN still returns true and shows the same text. Once the migration is done, it is worth checking that nothing still imports ToastUtil.